Resource component setup at app start does not fit the new holder-based `ComponentProvider`. That provider now expects a supplier of its dependencies, so the component is built only when first requested. The initializer should wire this up and prepare the app to start Koin.

Today `AppInitializer` builds a `ComponentDependencies(application)` right away and passes that instance to `ComponentProvider.setDependencyProvider`. The companion object on `ComponentProvider` now keeps its component in a `DependencyHolder2`. That holder takes a `() -> ComponentDependencies` and calls `DaggerResourceProvider` only when `getComponentImpl()` runs, which happens through `get()` or `component`. An instance no longer matches that signature. I will pass a lambda that creates `ComponentDependencies(application)` instead. Wrapping an already-built instance in a lambda would also compile, and it would still keep the deferred construction of the component the holder is designed for. The lambda only captures `application`, which is already available at this point. The other holder calls around it stay unchanged.

I also bring in `startKoin` and the Koin `Module` alias. The startup code probably feeds them into the new `KoinSetup`, together with the module list and the external components, and that call site still needs to be checked. A test should confirm that setting the provider does not build the component and that the first `get()` does. Whether later calls return the same instance depends on the caching in `DependencyHolder2`, which still needs a look. So does what happens if `get()` is called before any provider has been set.